The module tests only cover nowID login against the local test server. Checkout and the concurrency control proxy have no coverage. A regression in either would go unnoticed until it reached a real device.

I want tests for two things. First, a logged-in viewer checking out paid VOD content gets the "needs subscription" failure until the server records the purchase, and after that gets the stream address. Second, the control proxy obtained from the bootstrapper acquires the checkout token, reports this, and terminates it. The local server must confirm the token is active and then released.

Today the test class has two helpers, `await` and `login`. It runs a call that takes a single-result callback. It then keeps idling the main looper, with a 5 ms sleep between passes, until the callback fires or 10 seconds pass. After that it asserts "no answer" if nothing came back. The login tests use this helper, because `NMAFnowID` answers on the main looper.

Checkout fits this pattern: `NPXCheckout.checkout` reports exactly once, through `onCheckoutComplete` or `onCheckoutFailed`. So a `checkout(productId)` helper can wrap `await` and return either the checkout data or the throwable. I'll pass `ItemType.Vod` and leave the other arguments null, which is enough for a plain VOD product.

The control proxy does not fit `await`. `acquire()` and `terminate()` take no callback. Their results arrive later through the `ControlProxyCallback` handed to `initialize`, and over the proxy's lifetime that callback fires several times. I could bend `await` around it, but that means contorted lambdas that capture the proxy. Instead I'll pull the looper-idling loop out of `await` into an `idleUntil(cond)` helper with the same deadline, sleep and "no answer" assertion. `await` then just sets its flag and calls `idleUntil { reported }`. Its behaviour stays the same, and the proxy test can wait on its own conditions: first that any event has arrived, then that two have.

For the checkout test I log in first, because checkout needs a session. Checking out VOD0002 must fail with an `NMAFException` carrying error code "NEED_SUB" and error number 20009. After the server marks that product paid for the viewer, the same checkout must return `NMAFCheckoutDataImpl`, and the first adaptive HLS entry must be the expected master playlist URL. This pins down both the mapping of the server's refusal into the framework's exception and the parsing of the asset.

For the proxy test I check out VOD0001 and get the bootstrapper as module instance 1. I ask it for the class behind `suggestClass(4)` and instantiate it as a `ControlProxyInterface`. I'm not sure those two numbers are what the framework itself uses to find the proxy, so I need to confirm them before relying on them. After `acquire()` the recorded events must be exactly ["acquired"]. That catches a stray `concurrentError` or a duplicate callback as well as a missing one. The server must report the checkout token as active. After `terminate()` the second event must be "terminated", and the server must no longer hold the token as active. Checking the server side, not only the callbacks, is what proves the proxy actually talks to the endpoint and doesn't just report optimistically.

Other files need work too. The local server needs route parts for checkout and the control proxy. It needs a typed way to fetch a part from the running server (`server.part(...)`). The checkout part must record per-user purchases and the proxy part must track active tokens. These probably live next to the existing nowID routes, and the server has to register them at startup. I still need to check that the fixture's token and CDN URL line up with what the assertions expect, and that the new imports resolve.